In the app's dependency component, several fields are named for something other than what they provide. A field called discoverFeedRepository hands out the SettingsRepository. The one called chatRepositoryProvider builds a DiscoverFeedRepository. mainRouterProvider yields SettingsRepository, trainingServiceFactory yields the token-expiry handler, and the shared error-dependencies factory goes by serviceFactory and also by a second alias, apiClientFactory. This makes the wiring hard to read and easy to get wrong. A field called discoverFeedRepository that returns settings invites exactly that kind of mistake. Each binding should be named after what it provides, with one name per binding. The object graph and its behaviour must not change.

The component hand-wires its providers, and a number of names no longer match their types. trainingServiceFactory is a Provider of RuntimeTokenExpiryHandler. serviceFactory is the ErrorDependenciesFactory that pairs that handler with stringResolverProvider, and nearly every repository calls serviceFactory.get(). chatRepositoryProvider wraps discoverFeedRepository(). mainRouterProvider is the single SettingsRepository. Two more fields are pure aliases: apiClientFactory points at serviceFactory, and discoverFeedRepository, a Provider of SettingsRepository, points at mainRouterProvider. The last one is the worst, because the class also has a discoverFeedRepository() function that really does build a DiscoverFeedRepository. The same name then means two different things depending on whether you call it or read it as a field.

Nothing is broken at runtime. The aliases hold the same instances, so behaviour is correct today. The cost is in reading and in future edits. The use case's settingsRepository was filled from mainRouterProvider.get(), which reads like a bug even though it isn't. The main activity's dependencies took discoverFeedRepository in a slot that needs settings. I want names that state the type, so a wrong wiring looks wrong on sight.

I'll rename each field after its type: runtimeTokenExpiryHandlerProvider, errorDependenciesFactory, discoverFeedRepositoryProvider and settingsRepositoryProvider. I could have kept the aliases and only renamed the underlying fields, but that leaves two names per binding and keeps the confusing discoverFeedRepository field alive. So I'll drop apiClientFactory and the discoverFeedRepository field. Callers in the main activity subcomponent will use errorDependenciesFactory and settingsRepositoryProvider directly. The comment above the subcomponent inputs loses its note about the error dependencies coming first and the loading holder last, since that described the removed alias. I'll keep only the line saying what the repository factories are built from.

Other aliases in that block look just as odd, such as dispatcherModule and clockSource for a ClockProvider, timeProvider for RatingPrompter, and apiServiceProvider. I'm leaving them alone to keep this change bounded. They probably deserve the same treatment later.

Every reference has to move with the renames. Inside this file that means the repositories built from the error dependencies: DiscoverFeedRepository, ChatRepository, LikesYouRepository, UserRatingSubmitter, SurveyViewModel, SettingsRepository and AccountManager. It also means the use case's settingsRepository assignment. In the subcomponent, MainActivityDependencies now takes settingsRepositoryProvider. IrisRepositoryFactory, RepositoryFactory and DataRepositoryFactory now take errorDependenciesFactory. Because these fields are @JvmField and read from Java, any stale name fails at compile time rather than silently. Still, I need to search for chatRepositoryProvider, mainRouterProvider, serviceFactory and trainingServiceFactory in other files. Other parts of that subcomponent probably use some of them, and they need a look.

The edge to guard is identity. settingsRepositoryProvider is built with single(...), and before this change MainActivityDependencies and the use case shared one SettingsRepository through the alias. Pointing MainActivityDependencies straight at settingsRepositoryProvider keeps that sharing. Likewise the subcomponent factories still receive the very same ErrorDependenciesFactory instance the app repositories use. A test should assert both. The SettingsRepository reached through the main activity's dependencies should be the same object as the use case's settingsRepository. The factory handed to the subcomponent should be the component's errorDependenciesFactory. Beyond that, a full build plus the existing startup and injection tests should show nothing else moved.